The click handlers and adapter overrides use meaningless parameter names such as arg2, arg0 and arg1. This makes the index arithmetic hard to read, especially where the issue list subtracts one from the click position. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In DietitianIssueListActivity, onItemClick gets its clicked index as arg2 and passes arg2 - 1 to adapter.getList() to fetch the question id for IssueDetailActivity. The comment says position 1 opens the first item. A bare arg2 hides that this is a position, so the minus one reads like a mystery. I am renaming it to position and keeping the "- 1" offset and the comment untouched. Changing the indexing is not part of this; it is purely a rename.

The same cleanup belongs in the related files. DietitianInfoActivity indexes adapter.getData() directly, so I rename that parameter to position too. SubmitExpressionAdapter's isViewFromObject gets view and object in place of arg0 and arg1. Other places probably follow the same pattern and need a look. A test only needs to confirm that tapping the first item in the issue list still opens the matching question id.